The transmitter-state handlers in the CGM data screens switch on bare integers such as 4, 6, 10, 25 and 26. A reader cannot tell which state is which without checking elsewhere, and comments like "state 26" have to explain the code. The same numbers appear across several fragments, so one mistyped value would go unnoticed. These handlers should read by state meaning, with behaviour unchanged. That includes the connected check in updateConnectState.

In DataFragmentCT2, onTransmitterStateReceived branches on raw values. 10 hides the calibration tip and refreshes calibration. 4 and 6 call onBleConnected, and so does 26. 12 shows the tip icon, 21 reloads the user setting, 9 hides the time remaining and 25 calls onBleDisconnected. 7 and 15 pass receivedPointsCounts minus one to onNewDataReceived. updateConnectState asks CGMStateManager whether the current state isStateOf(26). None of these numbers explains itself. The nearby comment only says that 26 is the same state updateConnectState treats as connected. HospitalDataFragment, DataFragmentCT3 and DataFragmentCT4 repeat the same numbers, and CT3 and CT4 also use bare numbers for push-event and watch states.

I'll replace each literal with a named constant on TransmitterState: CALIBRATION, INIT_COMPLETE, PULLING_DATA_END, CALIBRATION_ALARM, FINISH_REFRESH, UNBINDED, DISCONNECTED_UI, CONNECTED_UI, NEW_DATA_PUSH and NEW_DATA_PULL. The names go on the state class so every fragment shares one definition. Per-fragment constants would drift apart. An enum would mean changing newState and isStateOf, which is a larger change than this cleanup needs. The constants have to be compile-time int values, or the switch labels won't compile. Each name must map to exactly the number it replaces, because the work is purely cosmetic. The fall-through groupings stay as they are: 4 with 6, and 7 with 15. The CT2 comment that still cites "state 26" should probably be reworded to use the name. A test should feed each named state through onTransmitterStateReceived and confirm the same handler runs as before. It should also pin that updateConnectState picks the connected branch only for CONNECTED_UI.